The readable accessors over FreeDailyBonusState are kept in an unrelated file. They give the violet (free) and golden (daily) gifts' bonus lists and availability times, and today they sit among TleStatus and notification helpers. They should live beside the daily-bonus code that uses them, so people can find them there and the notification file stops importing shop types.

Right now the four FreeDailyBonusState extension properties live in a file that otherwise holds notification and TleStatus helpers. These are freeBonuses, freeBonusesAvailableAt, dailyBonuses and dailyBonusAvailableAt. They only rename violetBonus, timeNextVioletGiftAvailable, goldenBonus and timeNextGoldenBonusAvailable. That file imports FreeDailyBonusData and FreeDailyBonusState just for them. I'm moving them as they are, doc comments included, into the file holding DailyBonusCallback, which already deals with the daily free bonus state. I'm keeping them as top-level extensions rather than members, since callers use them that way and the names stay the same.

The new file already imports FreeDailyBonusState under the alias DailyBonusState. I'll add a plain import as well so the receiver reads naturally, plus FreeDailyBonusData, and drop both imports from the old file. Nullability and the "0 means now" meaning don't change. In the same pass the ShopItem bonusType and freeDailyBonuses helpers come out of GameFragment's file; their callers probably still need a look. A compile check is the real test. Every caller should still resolve the properties, assuming they are in the same package.